adLiveTradeManager's member and stock tables get corrupted when several threads use the manager at once. Registering, unregistering, broadcasting a trade record and clearing can all run concurrently against the same tables, so members can be missed, double-counted or hit while being removed. Each of these operations needs to see and leave the tables in a consistent state, as the other managers now do.

Right now RegisterMember reads a_member_index and then increments it with nothing guarding the pair, so two callers can get the same member id. UnRegisterMember looks up an index with FindMemberIdIndex and later calls RemoveMember. BroadcastMessage walks the registered members, and ClearAllManager clears a_stock and a_member. Nothing stops these from running over one another. Service threads register and unregister while the feed thread broadcasts, so an iteration can race a removal or a clear.

The simplest fix matches what I'm doing in adStockSummaryManager, adOrderBookManager and adCommandManager: mark the four public entry points synchronized on the manager instance. A finer lock or concurrent collections would mean reworking every table and the reference counting of stocks. The catch is that BroadcastMessage now holds the monitor while it calls into members, so a slow or blocking member callback stalls registration. I still need to check whether any callback can call back into this manager from another thread and deadlock. A test should register from many threads at once and assert the returned ids are all unique. A second test should run unregisters concurrently with broadcasts and expect no exception.